The static helper methods in the nested classes of R (array, integer) carry unreadable names made of odd symbol characters. Callers cannot tell what they do without opening each body. Each should carry a name that says plainly what it does, so call sites read clearly and the code is easier to maintain. Behaviour must stay the same.

Each helper is a thin cast-and-delegate wrapper. In R.array, one wraps ExtendMap.fromJson on a String, one closes a ByteArrayOutputStream (and declares IOException), one wraps Uri.parse, and one calls Activity.startActivity with an Intent. In R.integer, one calls Iterator.next and one calls List.addAll with a Collection. Their names are meaningless symbol strings, so every call site is opaque. I am renaming them after what they do: mapFromJson, closeOutputStream, parseUri, startActivity, next and addAll. Sibling helper classes in the project are being renamed the same way, and I am matching the names they use, such as startActivity and closeOutputStream, so the conventions stay uniform.

Signatures, bodies and thrown exceptions stay exactly as they are. Only the names change. The fields with odd names and the methods I am not touching keep their current names for now. Every caller of these six methods has to be updated in the same pass, or the build breaks. A compile of the whole project is the main check. Beyond that, no behaviour changes, so any existing tests should pass untouched.